Every content table exposes its query URI under a different numbered name: DBbus_stop.CONTENT_URI2, DBfee_type.CONTENT_URI4, DBproduct.CONTENT_URI7, DBzone.CONTENT_URI10. Callers have to remember which number goes with which table, and a wrong guess fails quietly. Each table should offer the same plainly named CONTENT_URI, and all call sites, tests included, should query through it.

Today the query URI of each table carries a numeric suffix. Some examples are DBbus_stop.CONTENT_URI2, DBfee_type.CONTENT_URI4, DBproduct.CONTENT_URI7 and DBzone.CONTENT_URI10. The digits tell the reader nothing about the table. They make every caller in RRDbHandling, the purchase fragments, BaseActivity and the catalogue tests depend on an unclear per-table number. I want each content class to expose CONTENT_URI and every caller to use that name.

One option is to keep the old names as aliases alongside the new one. I would rather rename them outright and update every reference. The old names then stop compiling, so the compiler finds any call site I miss. The change must not alter behaviour: selections, projections, and sort strings such as "_ID limit 3", "_id limit 1" and "name limit 1" stay as they are.

In CatalogueOperationsTest, the bus stop lookup by wsId "5021" and the fee query with args "101", "10", "2" have to switch to the new names. They should still return zone 502 and seven fees. That confirms the renamed URIs resolve to the same tables.